Nothing checks what happens to listening time when the final lesson in a queue plays to its natural end. If that stint is lost when the course log upload fails, a user's progress quietly disappears. I want that case covered: after the only lesson finishes while the server is refusing logs, the stint for that lesson must remain in local storage so it can be sent later.

The existing test in MusicServiceTest already asserts that a failed addLogCourse upload leaves an entry with courseId "c101" in the locally stored "voiceRecord" array. I can't tell from here whether any path through AudioPlayer1 reaches that code when a track simply completes and there is no next track. Completion of the last item is the easy one to miss. Recording often hangs off a switch to the next track or an explicit stop, and at the end of a list there is neither. So I want a test that drives exactly that path. No production code is part of this work; the test pins down behaviour I expect to hold already. If it fails, that is the bug to chase.

The setup mirrors the other test. It stores a userId "u9" and makes BackendServer answer the log endpoint with code 500 and "busy". It then builds a single Music with id "c101", a title and a song URL. After initialising AudioPlayer1 with the Robolectric application, it sets a one-item list and plays index 0. Advancing the clock by IjkMediaPlayer.DURATION_MS plus 1000 pushes playback past its end. Awaiting the addLogCourse reply keeps the assertion from racing the upload. The check is that the first entry in "voiceRecord" has courseId "c101". A single-item list is deliberate: it removes any chance that a following track does the recording instead of completion itself.